After the host screen is recreated, switching tabs can go wrong. The child fragment manager restores its own copy of a tab fragment, and we skip adding the instance we hold, so the fragment we track is never attached. Tab switching should attach our own instance and never show two copies.

Right now the switch method adds the fragment only when it is not added and when findFragmentByTag on the child manager finds nothing under the class name. After a process or configuration restore, the manager has its own instance under that tag. Our freshly created fragment then fails the check. It never gets added, and the code probably goes on to show or hide an instance that isn't attached. Meanwhile the restored copy sits there unmanaged. Dropping the tag check alone would fix attachment, but both copies would then live in R.id.fl.

So inside the !isAdded branch, I look up the tag and, if a restored fragment exists, remove it in the same transaction before adding ours. That way there is one instance, and it is the one currentFragment tracks. The hide of currentFragment still runs as before. A test should recreate the host, switch to a tab, and assert that exactly one fragment carries that tag and that it is our instance.